MainActivity has several local variables whose names say nothing or mislead. In the points calculation, a local named like a field (`mPoints`) holds the points value. The phone record handler uses `update_uri` and `i`. The withdraw-setting message handler uses `s`. The contact picker result uses `c` and `nameFieldColumn`, even though that column holds the phone number. The recharge click handler uses `intent1`. These names make the logic harder to read and review. I want them to describe what each value holds, with behaviour exactly unchanged: same queries, same comparisons, same UI text.

This is a rename-only cleanup inside MainActivity. Every variable involved is local to one method or one case of a switch, so nothing outside the file can depend on these names. No behaviour should change. The points computation still returns 0 when payBean is null. Otherwise it compares ShareState.getInstance().getProgress() against price * 100.0 and either rounds the price to whole points or floors the progress to a multiple of 50. The update-then-insert on the phone_record content URI still inserts only when the update count is `<= 0`. The withdraw handler still enables withdrawal only for the exact string "true".

The misleading names are the main reason to do this. `mPoints` uses the member-field prefix for a local, so a reader might look for a field that isn't there. `nameFieldColumn` holds the index of ContactsContract.CommonDataKinds.Phone.NUMBER, so it points at the phone number, not a name. Both suggest the wrong thing to anyone reading the code. The others (`i`, `s`, `c`, `update_uri`, `intent1`) are just opaque or break Java naming style. My replacements are `points`, `updated`, `withdrawSetting`, `contactUri`, `numberColumn`, `phoneRecordUri` and `rechargeIntent`. Each one names what the value is.

I could go further. The contact loop reads the NUMBER column once per column count and keeps the last row's value. The `(String) msg.obj` cast and the `s != null && s.equals("true")` check could be simplified to `"true".equals(...)`. I'm leaving both alone on purpose. The comments already record how they behave, and mixing logic edits into a rename makes the review harder to trust. The `int i` loop counter in the contact loop stays as it is, because a short name is fine for a loop index. It also doesn't clash with the renamed `updated` in a different case.

Scope is the edge case that matters. Case labels in a Java switch share one block unless braces are added. So each new name must not collide with any other local declared in the same switch. That includes the `record`, `resolver` and `values` already nearby in the 101-style case and whatever the other cases declare. I need to check the whole switch in handleMessage before settling on `updated` and `withdrawSetting`. The onClick switch needs the same check for `rechargeIntent`. Every use of an old name has to be replaced, including both `resolver.update` and `resolver.insert` calls and the `getContentResolver().query` argument. A missed one would be a compile error, not a silent bug, so the compiler catches it.

Nothing else in the project should need changes, since no field, method signature or resource ID is touched. The comments that describe the logic still read correctly with the new names, because they refer to getProgress, getStatusCode and the NUMBER column, not to the old locals.

Tests for this are regression checks, not new behaviour. For the points method, I'd pin these cases: null payBean returns 0, a price of 30 with enough progress returns 3000, and progress 1275 below the price returns 1250. For the phone record flow, I'd use a mock ContentResolver where update returns 0 and confirm that insert is called. When update returns 1, insert should not be called. For message 104, "true" enables withdrawal and sets "申请提现", while null or "false" leaves canWithdraw false. Running these before and after the rename shows the behaviour is unchanged.